The cursors for YouKeBannerCacheBean, StudyRecordReportModel and probably others call collect313311 with one more trailing argument than it takes, so the put path is broken. Saving a banner cache or a study record report should work again, inserting or updating as before.

Right now the put in YouKeBannerCacheBeanCursor passes the cursor, the id (0 when null), flag 3, two string property ids with their values, two empty string slots, and then a run of zeros. That run has one zero too many for collect313311's parameter list, so the call probably fails to resolve against the method. StudyRecordReportModelCursor has the same extra zero after its flag 2 call. The cause is the padding count, not the meaningful arguments. So the fix is to drop exactly one trailing zero and leave the id, the flag, the property ids and the values in place. I am not changing the signature of collect313311, because other callers probably depend on it.

The id handling stays as it is. A null id becomes 0, which inserts a new record, and the returned id is written back with setId. Other cursors built on the same pattern need a look for the same extra argument. A test should save a new entity and check it gets a non-zero id. It should then save the same object again and check that the same record is updated, not duplicated.